In InternalPluginHandler.isExist, the local flag that holds whether the internal plugin counts as installed is called ret. That name says nothing about what the flag means. I'd like it to read clearly as an installed flag, with the method's behaviour left exactly as it is, so later readers follow the config-then-repository fallback more easily.

Right now isExist reads PluginConfig.isInternalPluginInstalll for the plugin id into a boolean named ret. If that is false, it looks up the plugin in PluginRepository. When the record exists and its status equals PluginStatus.PLUGIN_STATUS_INSTALL_FINISH, it sets the flag to true and writes the install state back through PluginConfig.setInternalPluginInstall. The name ret hides what the value stands for. Each branch reads better if the variable states that it tracks whether the plugin is installed.

I am only renaming the local to installed in all four places: declaration, condition, assignment and return. I'm deliberately not reshaping the logic, for example into early returns. The change should stay a pure rename, with no risk to the null check on pluginData or to the write-back side effect. Since the variable is local, nothing else in the project needs to change. Existing tests of isExist should still pass without edits, and that is the only thing to confirm.